The view binding for the SMS code authentication view looks up its five views — the tips text, the code input, the "request code" text, the validate button and the close icon — through a helper whose name, `Utils.b`, is unclear. Readers cannot tell what the lookup guarantees or when it fails. The binding should use the clearly named required-view-by-type lookup, so the intent is obvious and the behaviour matches other bindings.

Today the `SMSCodeAuthView_ViewBinding` constructor assigns `tvSmsTips`, `etInputSmsCode`, `tvRequestVerifyCode`, `btValidateAndRequest` and `ivCloseAuth` through `Utils.b(source, id, description, Class)`. The arguments already describe the call: a source view, a resource id, a "field '…'" label for error messages, and the expected class. That is the shape of a required lookup that casts to a type. The problem is the name `b`. It says nothing, so nobody can see whether a missing view throws or quietly gives null. Calling `Utils.findRequiredViewAsType` with the same four arguments makes the contract explicit and keeps the ids and labels as they are.

I keep the call shape rather than switching to a plain find-then-cast. That way the field label still reaches the failure message. Other files probably call `Utils.b` as well, and `Utils` has to expose `findRequiredViewAsType` with this signature. I need to check whether `b` stays as an alias or gets renamed everywhere. A test should inflate the layout and assert that each field is non-null and of the expected widget class. A second test should bind against a layout missing one id and check that the resulting error names the field, for example "field 'tvSmsTips'".